When a track number cost setting is saved with no accounting organization chosen, the save handler reads the org without checking for null and fails. Saving with an empty org should instead be refused, with a clear tip asking the user to choose an accounting organization.

Right now the save branch in TrackNumberSettingEdit reads "org" from the model as a DynamicObject. It goes straight on to TrackNumberSettingHelper.isHasTrackNumberSetting(orgObj.getLong("id"), id). The only protection is a comment saying org must be filled. So an empty org leads to a NullPointerException instead of a clean refusal. Any required-field check elsewhere would still need a look, but the handler itself cannot assume org is set.

I'll check for a null org right after reading it. In that case I show a tip through showTipNotification with a localized "请选择核算组织。" under key TrackNumberSettingEdit_2, call args.setCancel(true), and return before touching istrack or the helper. This matches how the duplicate-setting refusal already cancels with a tip. I'll also reword the comment so it no longer states the old precondition. A test should set org to null, run save, and expect exactly that tip plus a cancelled save, next to the existing duplicate-org case.